The "has the user clicked this calendar field" flag on FormCalendarInputField is named inputFieldClicked. That breaks the Kotlin is-prefix convention our other boolean form-field properties follow, which makes call sites read oddly and invites inconsistency. Rename it across the codebase while keeping behaviour unchanged.

In the calendar delegate adapter, onCalendarViewClick and onCalendarInputClick both request focus on binding.calenderView, set data.inputFieldClicked to true, and then call showCalender. Later, the bind/validation path checks data.inputFieldClicked so that an untouched field is not painted with the error colour on normalfieldBottomLine the first time it binds. The logic is fine. The only problem is the name: a plain Boolean property without the is prefix. Renaming it to isInputFieldClicked matches the usual Kotlin convention, and the generated getter then reads as a predicate.

I am doing a straight rename rather than adding an alias or a deprecated accessor, because it is an internal model field. That means the declaration in FormCalendarInputField has to change too. Other adapters, view models or mappers that read or write the old name probably also reference it, so I need to search for them. If the class is serialized, such as through Gson or Parcelable, I also have to check whether the field name is part of a key. Tests should confirm that the error underline still appears only after a click and never on first bind.